The challenge-state type and the shared preference helpers are defined several times over, in different packages: `ChallengeState` alone lives under `app.challenges`, `challenge`, `state` and `screen`, and the player-id store comes from both `prefs` and `preferences`. Each repository and view model picks whichever copy it happens to import, so their flows are typed against different classes. I want one shared challenge-state type and one home each for preferences, time and analytics helpers. Runtime behaviour must stay the same.

This repository's `getChallengeDashboard` emits `Loading` first, then fetches the dashboard and invalidates `highScoreRepository`. It then maps the DTO and emits `Success`. Any exception is logged with Timber as "Error retrieving data" and becomes `Error`. `ChallengeState` comes from `app.challenges`, and `PlayerIdStore` and `SharedPreferencesManager` come from `prefs`. Other repositories and a view model import their own `ChallengeState` from `challenge`, `state` or `screen`. A screen collecting from two of these sources may therefore be matching against two unrelated classes. That is the root problem. Renaming packages piecemeal would leave those copies in place, so I'd rather point every caller at the single consolidated state type and the consolidated preferences package. This file then only changes imports and type references.

The emission order (`Loading`, then `Success` or `Error`) and the point where the high-score cache is invalidated must stay as they are. Here the flow's return type uses the state type without a type argument, while the other repositories parameterise it. After the switch, that probably still needs a look to confirm it compiles against the consolidated class. The `Callback` interface declaring this method has to move to the same type, as do collectors and tests. A test should pin down Loading followed by Success on a good response, and Loading followed by Error when the API call throws.